The upgrade dialog's message handler matches download-progress and download-error messages by bare numbers (1007 and 1006), duplicating values the download service owns. If the service renumbers them, the dialog silently stops updating progress or reporting errors. It should share the service's definitions.

FFUpgradeDialog's handler switches on msg.what. It uses 1007 for the progress case, which reads progress, downloadLength and contentLength from the bundle, and 1006 for the error case, which calls onNetworkError. In DLService, MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_PERCENTAGE are package-visible instance fields. MSG_DOWNLOAD_START and MSG_DOWNLOAD_SUCCESS are already public static final. Because of that, the dialog can't name them, and it copied the literals with Chinese comments. The fix is to make those two constants public static final like their siblings, then refer to DLService.MSG_DOWNLOAD_PERCENTAGE and DLService.MSG_DOWNLOAD_ERROR in the switch.

Because the fields are compile-time constants, they stay legal case labels and the dispatch behaviour does not change. DLServiceListener currently reads them through the instance as service.MSG_DOWNLOAD_ERROR. I'll change it to the static form for consistency. The middle case of the dialog's switch, which sets progress to 100, should probably get the same treatment, but I still need to check which value it uses. A test should post messages with each service constant and check that the progress and error paths fire.